When unbinding the band from the band settings screen fails, the user gets no feedback. The screen just stays open with nothing cleared, and the error only goes to the stack trace. The user should see a short message saying the unbind failed and that they should try again.

Right now the unbind request's error path in BongSettingActivity calls onSubmitError, and that method only calls throwable.printStackTrace(). The comment above it says as much: on failure nothing is cleared and the activity stays open. To the user, tapping unbind and having it fail looks the same as tapping and having nothing happen. They don't know whether to wait, retry, or give up.

The smallest fix is a short Toast inside onSubmitError, shown with the activity reference already used in that callback. The text is "解绑失败，请重试", which means "unbind failed, please retry". A dialog would be heavier than a retryable failure needs. I keep printStackTrace for debugging, and I leave the failure behaviour itself unchanged: no state is cleared and the activity doesn't finish. I also update the comment and add the Toast import. One open question is whether this error callback always runs on the main thread. That still needs a look, because a Toast shown from a background thread would crash. A test should force the unbind to fail and check three things: the toast appears, the activity remains open, and nothing is cleared.